The room information panel sets alignments and font styles with bare numbers such as (float) 0.5, 0 and 2. The language chooser in InsideControl passes -1 as the message type. Someone reading this code has to know Swing's internals to see that these mean centred, top, left, plain, italic or a plain message. Wherever the toolkit has a named value, the code should use it, so the intent is clear at a glance. The panel's layout, its fonts and the dialog must look and behave exactly as they do now.

In RoomInformation, the layout and styling calls use raw literals. roomcombo gets setAlignmentX((float) 0.5) and setAlignmentY(0). roomnamelimit is centred with the same cast. The labels get new Font("Arial", 0, ...) or new Font("Arial", 2, ...). change and changed get their alignments from 0 and (float) 0. Nothing here is broken. The problem is that a reader has to remember that 0.5 means centre, 0 can mean top or left depending on the axis, and 2 is italic. In InsideControl, the -1 passed to the option dialog is likewise the plain-message type, with no name on it.

The fix is to use the named constants Swing already provides. RoomInformation extends JPanel, so it inherits CENTER_ALIGNMENT, TOP_ALIGNMENT and LEFT_ALIGNMENT from Component and can use them without qualification. The font styles map to Font.PLAIN and Font.ITALIC. The dialog argument becomes JOptionPane.PLAIN_MESSAGE. Each constant has the same value as the literal it replaces: CENTER_ALIGNMENT is 0.5f, TOP_ALIGNMENT and LEFT_ALIGNMENT are both 0.0f, PLAIN is 0, ITALIC is 2, and PLAIN_MESSAGE is -1. The compiled behaviour therefore does not change. I could introduce local constants in the class, but that would just add another layer of names over ones the toolkit already defines and documents.

The one thing that needs care is picking the constant that matches the axis, not just the value. For setAlignmentY(0), TOP_ALIGNMENT is the right name. For setAlignmentX((float) 0), LEFT_ALIGNMENT is. Swapping them would compile and behave identically, but it would mislead the next reader, which defeats the purpose. I also need to check each font literal: 0 is PLAIN and 2 is ITALIC, not BOLD, which is 1.

The change and changed block has oddities that its existing comments already describe. changed takes its maximum size from change. The setAlignmentX call targets change rather than changed. I am keeping this pass to renaming literals only, so it does not alter which component receives which value. Whether those calls should point at a different component is a separate behavioural question, and it deserves its own look. I should not mix it into a readability cleanup.

A test should pin down that nothing moves. After the panel is constructed, roomcombo should report alignments of 0.5 and 0. roomnamelimit should be centred on X. roomnamelabel, change and changed should have plain fonts, and roomnamelimit an italic one, each at its existing size. The language dialog should still show as a plain message with its custom icon. I would also search the rest of the project for similar literals in setAlignment, Font and JOptionPane calls, so the same style is applied consistently.